The export screens extend two differently packaged base activities: some import ShoeboxActivity from app.core.base, others from app.common.core. Meanwhile the helpers around them already work with ShoeboxBaseActivity. Every export and info screen should extend the same single base activity, so shared behaviour and lookups are consistent across them.

The device export status screen currently extends ShoeboxActivity, imported from app.core.base. It also implements SyncStatusHandler.Listener to receive progress and state callbacks. Other code already treats screens as ShoeboxBaseActivity. Click handlers fetch the hosting activity as a ShoeboxBaseActivity and call startActivityWithSlideLeftAnimation on it, and the lookup helpers are being consolidated into AppUtils.findBaseActivity. If a screen is still typed as the old ShoeboxActivity, that lookup probably cannot treat it as the shared base. I plan to re-point this activity at com.milelix.shoebox.ShoeboxBaseActivity instead of adding an adapter between the two bases, because a single hierarchy is simpler.

This file only needs its import and extends clause changed. The sibling export, info and selection screens move the same way. ExportSelectionScreenActivity's currentTab override now returns NavTab instead of ShoeboxTab. I still need to check whether this class overrides any base-class method whose signature differs under the new base. A build, plus opening the status screen and pressing Back before and after the first progress callback, should confirm that cancelling and closing still behave as before.